Several navigation helpers in IntentManager have names that don't match the screen they open. The one that launches BankListActivity is called goFragmentPreviewActivity. The barcode scanner launcher is called ProductBarCodeActivity and takes a "model" argument that is really a request code. These should be renamed so callers can tell what each helper opens without reading its body. Behaviour stays the same.

Three helpers are misnamed. goFragmentPreviewActivity starts BankListActivity for a result, but nothing about it involves a fragment preview. ProductBarCodeActivity starts CaptureActivity with FLAG_ACTIVITY_CLEAR_TOP. Its "model" parameter is only passed to startActivityForResult, and the comment has to explain that. goMyIncomeActivity opens IncomeActivity. I'll rename them to goBankListActivityForResult, goCaptureActivityForResult (with the parameter called requestCode) and goIncomeActivity. That follows the existing go…Activity pattern, with ForResult added where a result is expected. Once the parameter name says what it is, the comment line about "model" can go. The CLEAR_TOP explanation stays.

These are public static methods, so every caller has to change too. MainActivity's scan button passes 500, MyBankInfoActivity passes REQUEST_BANK_SELECTED, and ShopFragment calls the income helper. I still need to search the whole project for any other call sites. The method bodies, flags and request codes stay the same, so a compile plus a quick check that each button still opens the same screen and returns its result should be enough.